The pending-request classes, such as PendingOMWStop, still call Gson and Guava through short, unclear names like `o`, `o.a(...)` and `e.a(this).a(...)`. That makes the code hard to read and ties it to library builds that expose those names. They should use the libraries' ordinary public API, so the code is readable and builds against standard Gson and Guava, with no change in behaviour.

Today PendingOMWStop builds its update payload with `new o()` and `o.a("map.expires", Iso8601Utils.format(expires))`, then hands it to `postsClient.updatePostContextSync`. Its `toString` chains `e.a(this).a(...)` for channelUuid, postUuid and expires. Judging by the imports, `o` is Gson's JSON object with its add-property call, and `e.a` is Guava's toString-helper factory with its `add` method. I switch to JsonObject with `addProperty`, and MoreObjects.toStringHelper with `add`. The property key, the ISO-8601 formatting and the three toString fields stay exactly as they are.

The other pending classes (message update, image message, delete, favourite create and delete, OMW push and first post, message) carry the same idioms, so I update them in step. PostManagerImpl does the same for Ordering, Function, JsonArray, JsonElement, Otto's Subscribe and rx Observable. The one risk is a method overload resolving differently. For example, `addProperty` with a numeric argument in the image dimensions needs to produce a number, not a string. A test should check that the serialized update object is `{"map.expires": "<iso date>"}` and that `toString` lists the same fields as before.